The sort-criteria setter on InstalledApplicationsAdapter has parameters named currentSortField2 and currentSortDirection2, and its javadoc repeats those names. The names read like leftovers and hide what the method takes. Give them clear names so the method and its docs are easy to read, with no change in behaviour.

Right now setCurrentSortCriteria takes a MyAppsSortFieldEnum and a SortDirectionEnum and copies them into the currentSortField and currentSortDirection fields. Its comment says the values only take effect on the next filter pass and that the current rows are not re-sorted. The parameters are called currentSortField2 and currentSortDirection2. That suffix exists only to avoid clashing with the field names, and it makes the method look unfinished. I'm renaming them to sortField and sortDirection and updating the @param tags to match.

I'm not switching to this.currentSortField = currentSortField. That would also work, but reusing the field names is easy to misread and easy to get wrong if the this. is ever dropped. The short names avoid the clash completely. Only the parameter names change, so callers need no edits and the timing of the sort stays the same. No new test is needed. Existing behaviour around the next filter pass should hold unchanged.